Two tests in DiagramPopupMenusTest build the same starting point by hand: a new sequence diagram with two lifelines and one synchronous message between them. Each repeats the full run, open, mode and click steps, and the copy-and-paste test does it differently, with a mouse-move and coordinates read from the lifelines. This makes the tests long and lets the two setups drift apart. I want both tests to share one fixture-building step so the setup reads the same everywhere and changes in one place, while each test still checks the same things it checks today.

Right now lifelineItemsTurnedOffAndOnKeepItsActivationAndMessage runs CreateSequenceDiagramFromPrj, opens the diagram, places two classifier roles at (100, 100) and (300, 100), and drags a synchronous message from (130, 150) to (330, 150) before going back to DefaultMode. The copy-and-paste test near the end of the class makes the same two lifelines. It then renames the second one to "ledger : Ledger", sends a MOUSE_MOVED event, and drags the message at y = 250 between the x positions it reads from getLifelineLocX. The two setups do the same job with different steps.

I plan to move the first version into a private helper that sits next to the existing class-diagram helper, with a short doc comment, and call it from both tests. I choose the fixed-coordinate version because it already works in the lifeline test and has no mouse-move step or casts. I considered the getLifelineLocX version, which does not depend on where the heads land. But that would change the lifeline test, which has no need for it, and the fixed x values of 130 and 330 lie inside the heads placed at 100 and 300. A helper that takes parameters would be heavier than either test needs.

The copy-and-paste test changes in two ways that I have to check. The message now goes at y = 150 instead of 250. The rename to "ledger : Ledger" now happens after the message exists, and it fetches the lifeline again with all(ClassifierRolePresentation.class).get(1) instead of using a saved list. The lifeline test already renames a head after the message, so renaming after the message probably works here too. The rubber-band drag from (20, 20) to (900, 650) should still cover both lifelines and the message at y = 150.

What the tests pin down stays as it is. After pasting into a new project, there should be two activators, one of them null and the other the model of the only MessagePresentation. The lifeline test should keep its activation and message when the command is toggled off and on. If the paste test fails at the new message position, I would rather make the helper more robust than bring back a second copy of the setup.